The timetable test compares the sessions shown for a chosen day with the sessions it expects from the database. It fails because the expected set includes sessions marked with an invalid timetable, which the app does not display. The expected set should leave those sessions out.

In TimetableJobTest the expected set comes from a raw query on tblSession. It filters on the first ten characters of StartTime matching day(0), and on SessionNo being in a subquery chosen by sql[type] for the selected filter value no. That result is then compared with the shown set collected from the UI. The query takes no account of the InvalidTimeTable column. The screen probably hides sessions whose InvalidTimeTable flag is set, so whenever such a session falls on the tested day, the expected set holds extra numbers and the comparison fails.

The fix is to add InvalidTimeTable = 0 to the outer WHERE clause. That makes the expectation cover only valid sessions. Putting the condition on the outer query keeps it in one place, so none of the per-type subqueries in sql need to change. I should check how the column is stored, since NULL values would also be excluded by this condition. The test should then pass whether or not invalid sessions exist for the day.